When Home's clean button or a Tools row needs storage permission, the fragment asks for it through the hosting activity. MainActivity then hands every permission result to all fragments in the nav host by hand. The result is not tied to the screen that asked, and the raw request codes used by Home and Tools share one space. After the user grants storage permission, the screen that asked, and only that one, should get the result and open the feature that was tapped. The host activity should not need to relay anything for this to happen.

Right now HomeFragment and UtilFragment call `requireActivity().requestPermissionsCompat(...)` with their own request codes. So the request belongs to MainActivity, and only its `onRequestPermissionsResult` runs. To make Home and Tools react at all, MainActivity walks the nav host's child fragments and calls each one's `onRequestPermissionsResult` with the same code. That is a broadcast. Any shown fragment that happens to check that code could act on a request it never made. The relay also has to be kept in step with the navigation layout.

The cleaner route is for each fragment to call its own `requestPermissions(...)`. The fragment framework probably tags the code with the fragment's identity and routes the result straight back to the fragment that asked. Once both fragments do this, the forwarding loop in MainActivity can go. MainActivity keeps its own `insert()` call, which re-checks the permission rather than trusting the result. The `requestPermissionsCompat` extension then has no callers, so I'll remove it and the two imports of it. I'd rather not route everything through one activity-level dispatcher keyed by code: that just rebuilds what fragments already do.

The tests are affected because the code the system sees is no longer the raw 4 or 9. The tests currently assert those values and feed them back into `onRequestPermissionsResult`. They should instead read `s.lastRequestedPermission.requestCode` and pass that back, so they exercise the real routing. In the Tools test, tapping row 12 opens the usage-access settings in between. In both tests I'll trigger the permission request again right before granting, so the most recent request is the one being answered. That extra tap probably accounts for the additional REQ entry next to the launched activity in the started list. I'll check that ordering assumption in `started`.

The tests should pin down several things. The first tap with permission missing only requests and starts no scan. A result delivered with the code the fragment actually used opens RubbishActivity on Home, or ContentProviderFileClearActivity from Tools row 9. Later taps, once permission is held, open the target directly. The existing debounce wait (`idle(600)`) stays between taps on Home.